Third-party login from the login-select screen does not behave properly. The activity's `platform` field is never set, so the listener callbacks' reset logic keyed on it never does anything for the chosen platform. Picking QQ (or another platform) should take the user through login to the main screen.

In this activity, the handler for a platform choice builds `selectedPlatform`. It turns SSO off, attaches a `ShareCallback` listener, and clears any cached authorization before `showUser`. The `platform` field stays null the whole time. The comment on that field says it is never assigned here, so the listener resets that read it only act if something else sets it. Those later callbacks see null and skip the reset for the platform that is actually running.

The fix is to store `selectedPlatform` into `platform` right after the listener is attached and before the auth-clear and login call. Callbacks that fire during the attempt then see the right object. The stale comment goes away because it would now be false. I should probably check that nothing resets `platform` to null too early. The new `LoginTest.thirdPartyLoginReachesMain` should pin this down: clicking `iv_qqlogin` reaches `MainActivity`, the session uid matches the stub server user, and that user's openid starts with "qq:".